BinderCheckTask (a Runnable) stores a Boolean.FALSE fallback in a local before each of its failure checks. This happens twice: for the same-UID check and for the binder-alive check. The extra locals add noise without adding meaning. The two checks should read more directly, and their behaviour must stay exactly the same.

In run(), the same-UID check and the binder-alive check each keep their outcome in an Object. That Object is either the value or a Result.Failure from AppUtils.failure. Before each condition the code sets a local to Boolean.FALSE (fallback, aliveFallback), and the ternary then selects that local when the result is a failure. Each local is used once and never reassigned, so it only adds a line to read. Using Boolean.FALSE directly in the ternary says the same thing more plainly. The same cleanup is happening in ShizukuBinderConnector and ShizukuManager, so all the call sites will match.

Behaviour has to stay exactly the same. A failed same-UID check still ends the task quietly, as the existing comment says. A failed or false isBinderAlive still skips Shizuku.onBinderReceived. The null check on binder stays. A test should pin down three cases: a thrown same-UID check means onBinderReceived is never called; a thrown alive check also skips it; and true for both reaches onBinderReceived with context.getPackageName().